The polling code in the update service is hard to follow because several names say the wrong thing. The handler and runnable that end a target's polling cycle a few seconds after its listener unregisters are named as though they retry a fetch, and so is the public method that schedules them. The map of millisecond delays is called "priorities", and several parameters are called "orders" even though they take any update target. Please rename these so each name says what it does. Behaviour must not change; this is only to make the code readable and safe to maintain.

The service keeps two kinds of delayed work per UpdateTarget. The first is the timed refresh: `handlers` and `updateTasks` post the next update after a delay read from a map called `priorities`. That map holds `UpdateFrequency.HIGH.interval` for ORDERS and UNIT, and its own comment says the values go to postDelayed and are milliseconds. They are intervals, not priorities. Someone reading `priorities.get(utarget)` at the postDelayed call would expect a ranking, not a delay.

The second kind is the wind-down. When `unregisterListener` runs, it calls `scheduleFetchRetry`, which posts the target's entry from `scheduledTasks` on `retryHandler` with a 4000 ms delay. The comment at that call says that four seconds later the FetchRunnable ends the cycle unless a listener has registered again. Elsewhere, an else branch removes that same callback from `retryHandler` and leaves polling running. So this runnable does not fetch and does not retry. It stops polling. "Fetch" and "retry" name the opposite of its job, and that is the main source of confusion. I plan to rename the handler, the task map, the runnable class and the scheduling method around the idea of stopping polling. The interval map becomes `intervals`.

The parameter names have the same problem on a smaller scale. `cancelScheduled(UpdateTarget ordersUpdate)`, `unregisterListener(UpdateTarget orders, ...)` and `registerListener(UpdateTarget orders, ...)` are all called for UNIT as well as ORDERS. Renaming each of them to `target` matches `scheduleFetchRetry(UpdateTarget target)`, which already uses that name. The comment on `cancelScheduled` names the retry handler and the FetchRunnable, so it needs the new names too. Otherwise it keeps the old misleading terms alive. I also wrap the long comment in `unregisterListener` so it stays within line length after the class name grows.

I considered going further and merging the stop-polling handler with the main `handler`. I also considered turning the 4000 literal into a named constant. Both would touch timing or callback identity. `removeCallbacks` matches on the runnable instance, so sharing one handler should still work, but it isn't needed for readability and adds risk to a rename. I keep the handlers separate and leave the delay value and every condition as they are. The runnable's body and the `type` field stay untouched. Only the class name and its constructor change.

The main edge case is the public method. Renaming `scheduleFetchRetry` breaks any caller outside this class. I still need to search the project for uses and for reflective or string references. If something does call it, that caller gets updated together with the rename. The anonymous HashMap initializers reference the runnable class by name, so they change along with it. `stopRunnable` and `StopRunnable` are a separate service-level stop and keep their names. The new names must not be confused with them.

Since behaviour should be identical, tests should pin that down rather than anything new. After unregistering a target's listener, polling for that target should end once the delay passes. Re-registering before then should keep the cycle running. Updates should still be posted at the configured interval. The existing behaviour around `stopRunnable` on register and unregister should also stay as it is. If these tests pass before and after the rename, the refactor is sound.